The ListenableFuture call adapter factory no longer lines up with the Retrofit call type and the future base class it builds on. It names the call type and the future's completion and cancellation hooks by short, unclear names, so it is hard to read and does not match those APIs as the rest of the network code now uses them. The adapter should work against Retrofit's Call and the future's own set, setException and interruption hook. Behaviour must stay the same: bodies, full responses, errors and cancellation behave as they do today.

Right now the factory has two adapters. The body adapter and the response adapter each take a call, enqueue it, and return a ListenableFuture that settles from the callback. The body adapter completes with response.b when response.c() is true. Otherwise it fails with a RuntimeException that holds only the text "HttpException". The response adapter completes with the whole t response and leaves the c() check to callers. In both adapters onFailure passes the Throwable on unchanged, Errors included. Each future also overrides a no-argument a(), which is the cancellation hook. All of this goes through PatchProxy first, with fixed ids such as 54189, 54195 and 54198.

The trouble is that the code refers to these things by short names. The call type appears as b_2. Completion appears as a(value) and a(throwable), and the hook as a(). The sibling Task adapter factory is moving to Call and to completion.setResult in the same pass, and the Bullet activity is moving to named base classes. So this factory needs the same treatment, or it stops agreeing with the types it imports and overrides. I am replacing the b_2 import with com.bytedance.retrofit2.Call and renaming every parameter type on a(Call), toListenable, onResponse and onFailure.

Inside the anonymous future, a(response.b) and a(response) become set. Both failure paths, the HttpException one and the pass-through of t, become setException. The overridden a() becomes interruptTask, and its visibility drops to protected, which probably matches how the base class declares it. I could keep a thin a() that forwards to interruptTask. That would leave two hooks where one would silently stop being called, so a direct rename is better. The PatchProxy calls stay as they are, with the same ids and arguments, so hotfix routing does not move.

One thing I need to be careful about is overload choice. With the old names, a(t) only became an exception because the Throwable overload happened to win. In the response adapter, a(response) had to resolve to the value overload. With set and setException the intent is explicit, and no value can be mistaken for an error, even when R is itself some Throwable subtype. I also need to confirm that the body of interruptTask still cancels the underlying call. It probably does, since the body is unchanged, but the future base class most likely calls this hook only when cancel is asked to interrupt. Plain cancel(false) will then settle the future without touching the network call, exactly as today. I am not changing that here.

The factory type and the nested call adapter types are still named c_2.a_2 and d_2, and the response type is still t. Those names are out of scope for this change, so I am leaving them. The generic response adapter also keeps returning ListenableFuture<t> with the raw t. Anything that calls toListenable directly with a b_2 argument, or subclasses these adapters, will need to be updated too. I still need to check the rest of the project for such callers.

Tests should pin down the following. A successful response completes the body future with response.b. A non-success response fails it with a RuntimeException whose message is "HttpException". An onFailure with an Error reaches the future as that same Error, not wrapped. The response adapter completes with the t object even when c() is false. Cancelling either future with interruption enabled reaches interruptTask and cancels the enqueued call.